The braille symbol definitions still build against the old `braille.BrailleSymbol` and `braille.SymbolDisplay` types: the `MutableBrailleCellList` cell receiver, the `SymbolBuilder` and `DisplayFlag`. The builder API now lives under `app.braille`. Each definition, starting with the "not" wordsign, needs to move to that API so the symbol databases compile against one consistent package. The cells, text, type, spacing and display flag each symbol defines must stay exactly as they are.

Right now `NotSymbol.defineSymbol` sets text "not", type WORDSIGN, STANDALONE spacing and SHOW_USAGE_RULE. It passes its nested `Cells` lambda through `setCells`, and that lambda casts its receiver to `MutableBrailleCellList` and calls `add(BrailleTable.Cell1345)`. The builder types have moved to `app.braille.BrailleBuilder` and `app.braille.DisplayFlags`. There the cell receiver is a `CellBuilder` with `addCell`, and the symbol builder takes cells through `cells(...)` rather than `setCells`. So the imports, the parameter type, the cast in `invoke`, and the two call sites all have to follow. This is a mechanical rename. I keep the semantics identical rather than restructuring the lambdas, because the whole family of symbol files (Wh, Which, Today, These, Time and others) shares this shape, differing only in binding each cell to a local first, and should move in lockstep.

The edge case is the cast in `invoke`. If the builder still handed over the old list type, the cast would fail at runtime, not at compile time. So the parameter type and the cast must change together, and the new `cells` has to actually pass a `CellBuilder`. That needs a look in the builder code. Order matters in multi-cell symbols like These and Today, so `addCell` has to preserve insertion order just as `add` did. A test should build the "not" symbol and confirm it yields the single cell Cell1345 with the same text, type, spacing and display flag as before. Similar checks on a two-cell symbol would confirm the reading order is kept.